Testing LDAP settings from the admin UI fails badly when the connection has no valid host or port, or when the test carries no user query. Instead of the usual ServerException with a readable message, as a failed bind gives, an unchecked exception escapes. Both cases should report the message of the failed check as a ServerException.

Today `testLdapQuery` reads `query.getQuery()` and calls `userQuery.getMaxResults()` and `getUserName()` straight away. A `TestLdapUiQuery` without a user query therefore ends in a NullPointerException. On the connection side, `LDAPConnectionConfig.validate()` and `LDAPConfiguration.validate()` throw IllegalArgumentException. So a port of 0 also surfaces as an unchecked exception rather than through the ServerException path that `testLdapQuery` already declares.

I'll guard the null query up front and throw `LDAPAccessException` with `INVALID_SEARCH_CONFIG`. A missing query is a search problem, and bad host or port values are tagged `INVALID_CONNECTION_CONFIG`. The validators switch to the same exception. That is probably a checked ServerException subclass, since the test expects ServerException, so the search command constructors and `initializeGroupProcessor` now have to declare `throws ServerException`. Other callers of those constructors still need a look.

The test should pin both messages: "LDAP port 0 is not valid" from `validateConnection`, and "LDAP user query is not specified" from an empty `TestLdapUiQuery`.